Finger and door state changes that were queued while offline get sent to the server once the network is back, but they are never removed from the local finger list afterwards. The queue keeps growing, and every reconnect sends the same records again. When the server accepts an upload, that record should leave the local queue, as the other offline queues already do. Records the server does not accept should stay so they can be retried.

Right now editFingerState sends type 2 beans through updateDoorState, with "0" and 2 as the last two arguments, and sends every other type through postFingerState. In both branches the success callback is empty. The comment says outright that replies are ignored and nothing is removed locally. So whatever sits in the LiteOrm finger table is resent on every pass. I will add a deleteFingerState helper to LiteOrmHelper that wraps mLiteOrm.delete. Both success callbacks will call it only when getResult() is non-null and its code is 0. Any other reply leaves the record in place. So does an error, since the throwable path stays as it is, and the record gets retried next time. The bean will be made final, though as an effectively final parameter the anonymous Action1 classes could capture it anyway.

I am deleting per record on confirmation, not clearing the whole table after the loop. A partial failure must not lose the records that failed. A null result is guarded so a malformed reply does not crash the callback. Separately, the door-state overload in RetrofitHelper needs lan added to the signed key/value arrays, passed before token and ts. Otherwise the door call probably never gets a code 0 back. The test should queue a finger record and the other kinds, bring the network back, and wait until getFingerStateList() is empty.